Adapters and modules across the app style their text using a shared colour holder whose class and members have single-letter names (a, a.z, a.v, a.I, a.s, a.e()). Nobody reading a call like setTextColor(a.z) can tell which colour it means. The colour holder should get a descriptive name and its colours should say what role they play, so the code can be read and maintained.

Right now this product adapter imports com.dalrator.apps.main.a. When it inflates a row it colours the product name black, the price fields with a.v, and the titles, units, description and sales with a.z. The same pattern appears in many other adapters and modules. Going by how they are used, a.v is the price colour, a.z the secondary text colour, a.I the main text colour, a.s the page background and a.e() the theme colour. I want to rename the class to Palette and give those members role names: price, secondText, mainText, pageBackground and themeColor(). I could add a comment next to each use instead, but that fixes only one call site. Renaming the source fixes every caller at once.

This is a rename only. Every colour value stays the same, and so do the inflate-once path and the tag reuse. The class itself has to change, and so does every file that imports it. That includes several more files I'm also touching in this pass, and I need to update all of them or the build breaks. A compile covers most of it. A quick look at a product row, to confirm the price and secondary text colours are unchanged, is enough to check there is no visible change.